Several NTRUBigInt operations give wrong results at the edges. A remainder of zero can fail the isZero check. When the divisor's top word needs no shift, division of an exact multiple shows this. For a negative number that divides evenly, both mod forms give the modulus instead of 0. Clearing the top bit can leave a value that no longer reads as zero. Setting a bit above the current top can pick up leftover bits. GCD1 throws when a coefficient is passed as null and the matching input is negative. These results should be correct, and the null coefficient should be accepted.

In div, the remainder gets top = nb and is then shifted right by p. When p is 0, the shift trims nothing, so an exact multiple can leave leading zero words. isZero then probably reports false. I will trim the remainder right after that shift. The loop drops words while top > 1 and the top word is 0, so one word always stays. I could make shiftRight trim on a zero shift instead, but other callers probably depend on it. A local trim only touches div.

The mod problems come from the remainder taking the numerator's sign. mod(a, m, r) runs sub(m, r, r) for any negative a. The existing comment admits that a zero r yields m. The long overload runs add(m, r, r) whenever r.neg is set, and a zero remainder of a negative numerator probably carries that flag. Both paths should skip the correction when r is zero. That keeps the result in 0..m-1.

clearBit never lowers top, and its own comment says so. I will trim after clearing, with the same loop as in div. In setBit, the words from the old top up to the new top word may be stale after an earlier shrink such as shiftRight. Raising top would expose them. I will zero d[top..word] before setting the bit. I still need to check that ensureCapacity keeps the existing words when it grows the array. For GCD1, the coefficient signs are flipped when an input is negative. coeff_a is used there before the later null check. I will guard both flips, matching how the rest of the method treats a null coefficient.

The tests should pin each case down. Divide 2·d by d, with d = 2^61 + 1 so the shift is 0, and expect a quotient of 2 and a zero remainder. Both mod forms of −10 by 5 should give 0. Long.MAX_VALUE shifted right by 62, then setBit(62), should give 2^62 + 1. Clearing bit 31 of 2^31 should leave zero. GCD1 with a null coeff_a and inputs −6 and 35 should give a gcd of one.